Every screen built on the shared base activity has to treat its view binding and its context as possibly missing. ProfileActivity is full of `mBinding?.…?.` chains and `mContext!!`, and other screens use `mBinding!!` everywhere. The base class always provides both once a screen is running, so this is noise. Worse, the safe-call form hides mistakes: a missing binding would silently skip UI updates instead of failing loudly. Screens should reach the binding and context directly, with no null handling. Behaviour must stay exactly the same: the same views updated, the same API calls, the same messages.

Today ProfileActivity reaches every view through nullable chains. Examples are `mBinding?.conTotalCoin?.visibility`, `mBinding?.lyProgress?.progressView` and `mBinding?.lblTime?.setText(...)`. It forces the context with `mContext!!` before building a `ServiceManager` and before asking for the notification service. `setContentView(mBinding?.root)` hands a possibly-null view to the platform call. Sibling screens like VerificationActivity and ShortsActivity do the same with `!!`, so the cost is repeated on every screen. The shared types of `mBinding` and `mContext` in the base activity are probably being made non-nullable as part of the same effort. Without that, none of the direct accesses would compile. That base class still needs a look to confirm when the binding is created relative to `onCreate`.

The root cause is the declared type, not anything in ProfileActivity. One option is to keep the nullable type and tidy each screen with `let` blocks or local `val`s. That still spreads null handling everywhere and still turns a missing binding into a silent no-op. Fixing the type once in the base class and then stripping `?.` and `!!` from the screens gives one place where the guarantee lives. If the guarantee is ever broken, the failure is an immediate, obvious one. So in ProfileActivity I replace each safe call on `mBinding` with a plain member access, drop `!!` on `mContext`, and pass `mBinding.root` to `setContentView`.

One edge case is the timing of callbacks. The logout, redeem and watch-time success and failure handlers call `hideProgressView(mBinding.lyProgress.progressView)`. Previously a null binding there would have skipped the hide. Now it would throw. That matters only if the binding could be null while the activity is alive. The non-null type asserts it cannot be, so the behaviour in normal use is unchanged. In `setData`, `userModel` is already checked against null. The inner `userModel?.userName` and `userModel?.user_email` were redundant, so those become direct reads too. The missing-user case still leaves the name and email fields untouched, as the existing comment says.

Some parts stay nullable on purpose. `mPreferenceManager.getUserData()` may return null, so `userData?.id.toString()` in the API helpers stays. With no stored user the request still goes out, just as the comments describe. The notification cancel stays inside its try/catch. The VERSIONCHECK comparison against "1" and the three views it hides stay as they are. The whole-number coin display via `toInt()` stays the same. The same edits apply to VerificationActivity, ShortsActivity, InitialpopupActivity and any other subclass still using `?.` or `!!` on these two members. Any leftover unnecessary `!!` only brings a compiler warning, and so does a leftover `?.` on a non-null receiver, but I sweep them all.

I also check that nothing passes `mContext` to a parameter that relies on it being nullable. `Util.showMessage(mContext, …)` and `ServiceManager(mContext)` should accept a non-null context without any change. `showProgressView` and `hideProgressView` probably take a nullable view today. Passing a non-null one still works, though their signatures could be tightened later.

A test should pin down that ProfileActivity still inflates and binds. When VERSIONCHECK is not "1", the total-coin, watch-time and video-watch-time containers should be gone. A stored user's name and email should be shown. A watch-time response should fill `lblTime`, `txtCoin`, `lblVideoTime`, `txtVideoCoin` and `txtTotalCoins`, and hide the progress view. A failed request should hide the progress view and show the message. On successful logout, the user-login flag should be cleared.